On the new support request screen, picking a past date shows the alert "Нельзя выбрать прошлую дату", but the rejected date is still kept internally. If a user first picks a valid future date and then tries a past one, the field goes on showing the valid date while the request is sent with the rejected day. The same applies to a rejected time. The request must always carry exactly the date and time the form displays, and the test should prove this, including a check of what actually reaches the server.

In ListSupportsAddActivity, onDatePicked assigns pickedYear, pickedMonth and pickedDay before it checks them against today. On rejection it shows the alert and leaves dateInput alone, but the fields already hold the past date. onTimePicked works the same way with pickedHour and pickedMinute. The submitted request is probably built from these fields, so after a rejection the screen and the payload disagree. There is a second effect: onTimePicked compares pickedYear, pickedMonth and pickedDay to today to decide whether the time check applies, so a leaked rejected date also changes how the time is validated.

The fix is to validate using the callback's own arguments (year, month + 1, dayOfMonth, and hourOfDay, minute) and write the picked fields only in the accepting branch. Another option is to reset the fields on rejection, but that would throw away an earlier valid choice while the field still shows it. Keeping the last accepted value matches what the user sees. The date text must still use the 1-based month, and the time still pads minutes below 10. Today's date and times are still accepted, as before.

The existing test picks yesterday first and expects an empty date field, and that is what hid the bug. I'll rewrite it to pick tomorrow, assert the shown text, then pick yesterday, assert the alert and that the text is unchanged, and finally submit. After submission it should fetch mmGetRequests, parse RequiredTime, adjust for the raw timezone offset the way the server value probably needs, and assert the day equals tomorrow's day, not the rejected one. The method now has to declare throws Exception for the fetch. The time-rejection path probably deserves a similar test later.